In the help videos selection list, a row whose item has no title resource (title id 0) keeps whatever title the view showed before. When rows are recycled, this leaves a stale title from another item on screen. Such rows should show no leftover title.

Today setupListItem in JblHelpVideosSelectionListItemViewHolder only touches the text view when the title id is non-zero. It sets the text and reapplies the JblCustomFonts title typeface because the holder may be recycled. When the id is 0 it does nothing, and the doc comment says outright that the view is left as the layout or an earlier bind set it. With view recycling, that means a row reused for an item with no title keeps the previous row's title.

I don't want to hand-roll the clearing here. Instead I'll fall back to the base SelectionListViewHolder's setupListItem in the zero case. I expect, though I still need to confirm it, that the base clears or resets the text view. That keeps one definition of an empty row instead of copying it. I'll also update the doc comment to say the view is cleared. A test should bind a holder with a real title, rebind it with id 0, and check the text is empty.